The tutorial question screen can crash or leave trouble behind. If the tutorial is missing from the model's cache when the screen opens, it fails at once. If the screen is closed while a reload is still running, the progress dialog can stay up, and late messages can arrive for a screen that no longer exists. The screen should close cleanly in all of these cases.

Right now onCreate takes the tutorial from dataModel.getTutorial using the intent extra, and right away builds TutorialQuestionAdapter from tutorial.questions. A cache miss therefore gives a null dereference. I could copy the approach in the pool details screen, where the header is skipped and the reload fills it. But this adapter is bound directly to the cached question list, and the title is read from it too. So I'll call finish() and return when the tutorial is null. Whether the reload could fill an empty screen later still needs a look.

The UIHandler holds the activity through a weak reference, yet handleMessage uses activityRef.get() without checking it. I'll return early when it is null. I'll also add onDestroy, which calls hideProgressDialog, so a dialog from a running reload goes away with the screen. hideProgressDialog probably copes with a dialog that was never created, but I should confirm that in Utils. A test should cover three things: opening with an unknown extra, destroying the screen during a reload, and delivering a message after the activity has been collected.